Some local variables in the utility classes have cryptic or misleading names. Examples are the hint-size span in the hint helper, the hex string in the MD5 helper and the permission array. Readers have to reverse-engineer what each one holds. Rename them so the code reads clearly, with no change in behaviour.

In the hint helper of AppUtils, the AbsoluteSizeSpan that sets the hint's text size is held in a variable named `ass`. It is an unclear abbreviation and reads awkwardly. The method builds a SpannableString from the hint and applies the span across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. It then wraps the result in a SpannedString and sets it as the EditText hint. An empty or null hint leaves the current hint untouched. I'll call the span `sizeSpan`, which says what it is. The same cleanup covers `mess` in Md5Util, which becomes `hex`, and `permis` in PermissionUtils, which becomes `deniedPermissions`.

These are purely local renames, so every use inside each method has to change with the declaration. That includes the anonymous click listener in PermissionUtils, which captures the array. Nothing outside these methods refers to the old names, so no callers change. Behaviour stays the same. Any existing test should still pass, for example one checking that the hint gets the size span, or that MD5 output is 32 hex characters.